Several screens compare and pass raw integers where the Android framework has named values. The barcode screen checks the screen orientation against 1 and hides or shows the navigation arrows with 0 and 4. Elsewhere, a URL is cut at character 47, and a popup is configured with 0 and -2. Comments have to explain what these numbers mean, and a wrong digit would go unnoticed. The code should say what it means: portrait, visible, invisible, slash, wrap-content. Behaviour must stay exactly the same on every screen.

The user account screen decides between the straight and the tilted barcode lists in many places. Each one compares getResources().getConfiguration().orientation with the literal 1, and a comment near the top explains that 1 means portrait. The same check appears in the height calculation loop, in both getImageFromUrl methods, in the inner adapter's constructor, and in the layout-building code. That code picks both the URL list and the width and height given to linar.addView. In selectView, the Next and Prev TextViews are toggled with setVisibility(0) and setVisibility(4), and the doc comment has to say that 0 is visible and 4 is invisible.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know the framework's integer values to follow the branches, and the explanatory comments exist only to make up for that. Configuration.ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in these constants therefore changes no comparison result and no visibility state. The portrait branch still takes alBarCodeUrl and barcods. Every non-portrait value still falls to the else branch, as it does today.

I could fold the repeated orientation test into a small helper, since it appears so often. That would add a new method and restructure the inner class's access to the outer activity, which goes beyond replacing magic numbers. So I keep each condition where it is and only name the constant. Where the code already qualifies with UserAccount.this, I leave that qualification intact. The comments then get shorter: the one about "value 1" no longer needs the number, and the selectView doc refers to View.VISIBLE and View.INVISIBLE.

The same cleanup belongs in the other places that use bare framework numbers. In VendorInformation, originalURL.indexOf(47) becomes indexOf('/'). Since 47 is the character code for a slash, the substring after the protocol is computed identically. In LOComboBox.show, setInputMethodMode(0) becomes PopupWindow.INPUT_METHOD_FROM_FOCUSABLE, which is 0. The -2 passed as the height to popUp.update becomes LayoutParams.WRAP_CONTENT, which is -2, and that comment loses its mention of the number.

The UserAccount file probably needs an import for android.content.res.Configuration if it lacks one, and View must be resolvable there. I still need to check the import list. In LOComboBox, I need to confirm that the LayoutParams in scope is a ViewGroup.LayoutParams subtype whose WRAP_CONTENT is -2, which holds for the standard layout classes. PopupWindow must also be imported there. A missing or wrong import is the only realistic way this change could fail.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the constants. In portrait, the straight barcode list and its sizes should be used. After rotating to landscape, the tilted list should be used. In selectView, stepping to the last barcode should hide Next and show Prev, and stepping back to the first should hide Prev and show Next. Pressing at either edge should redisplay the current view. A merchant URL with a protocol prefix should still be trimmed to the same host string. The combo popup should still open at full width with a content-sized height.